When an AP is positioned on a floor map and its radio settings are posted with it (for example a changed antenna gain), the radio values should bind to the posted forms, be saved on the radio and be sent to the controller. Today that path needs fixing.

Today CombinedBaseApForm overrides reset to make dot11LradIfForm a LazyList that grows to any index the request names. ServiceDomainForm.reset builds allLradForms the same way, and those AP forms come from a factory. Struts probably calls reset only on the top-level form, so an AP form made inside the list probably never runs its own reset. Its radio list would then not grow, and a parameter like allLradForms[0].dot11LradIfForm[0].antennaGain has no form to land on. Instead of relying on nested resets, I let the top-level form size every list from the request itself. It counts the highest index named under a prefix, plus one, and creates that many fresh forms. Then it gives each AP form its radio list the same way, using the prefix "allLradForms[i].dot11LradIfForm".

With that helper in place, CombinedBaseApForm's reset and its commons-collections imports can go. RefTagLocationForm should use the helper too. An index that is not a number is skipped. A gap in the indexes still yields blank forms up to the highest index. A test should post an AP position with a radio antenna gain and check that the radio's stored gain and the controller's value both change. It should also check that adding and removing APs, chokepoints and sensors still works.